The response model classes tag their fields with an annotation called X80, whose meaning is unclear. Because of this, the JSON field mapping for server responses is not declared in a form the serializer recognizes. Fields such as fid, description and profession should map explicitly to their JSON keys so that parsing is reliable.

Today every field in ReceiptTemplateResponse carries @X80 with the JSON key as its value: fid, description, descriptionActive, emailActive, phoneActive, profession and professionActive. Nothing in the file imports or explains X80, so the intended mapping is only implied. The same pattern appears in ChecksListResponse, PaymentHistoryItem, ConfigurationResponse and TaxPayerResponse. These are Gson-style response models, so I will use Gson's @SerializedName and import com.google.gson.annotations.SerializedName. That states the mapping in a form Gson actually reads. Keeping X80 and defining it locally would not help, because no parser would honor it. Dropping the annotations and relying on field names would also work here, but it breaks as soon as a Java name and a JSON key diverge, and R8 or ProGuard renaming can break it too.

The key strings stay exactly as they are. I am only changing which annotation carries them. Fields are still boxed or nullable, and fid keeps its 0L initializer. The remaining response classes need the same replacement, and any leftover X80 usages are worth searching for. A test should deserialize sample JSON into ReceiptTemplateResponse and check that each field is filled, and that missing keys leave nullable fields null.